Across the codebase, calls to `hente` on DBService and its DAOs pass a bare `4` as the lookup mode. Readers cannot tell what that number means without digging into the data layer, and one caller even needs a comment to explain it. The lookup mode should be named wherever it is used, with no change in behaviour.

Right now `ValutaUtil.getValutaEnhetstype` and `getValutaKurs` call `hente(4, valutakode)` and `hente(4, valutakode+"")` on a DBService for valutaObject and then read the model, checking for null or for a null dbkey. The same literal appears in many other places: OrdreDAO lookups, the variant, prop, fifo and import helpers, and `DatabaseServiceImplementation.get`. In that last one a comment calls mode 4 the lookup by primary key. A magic number like this is easy to mistype and hides the intent. The mode constants appear to live on ModelObject, and `ModelObject.DATA_EQUAL` is the one I take to hold 4. Before swapping anything I want to confirm that value in ModelObject, because if it differs from 4 every caller silently changes behaviour.

I am only substituting the constant and adding the import. I am not wrapping each call in a new helper, since the mode argument stays meaningful and other modes are still used elsewhere. The null and dbkey checks stay exactly as they are. Other callers that still pass a literal 4 need a search so they get the same treatment. A test should pin down that the currency lookup still finds an existing code, and that an unknown code still makes `getValutaEnhetstype` throw IllegalArgumentException.